The digest auth interceptor sends the password-carrying header straight to the server with the first request. When it retries after a 401 challenge, it leaves the first response open. Please keep that internal header off the wire, and release the challenge response before retrying, so connections are not leaked.

Today `intercept` passes `chain.request()` unchanged to `chain.proceed`. Any header tagged with `DigestAuthenticationUtils.TAG_PASSWORD` therefore goes out on the first request. That header is probably only meant to carry the password from the caller to this interceptor. I strip it with `newBuilder().removeHeader(...)` before proceeding. I do not strip it later, because the first request goes out before any retry. The original `request` still holds the header, so the 401 branch can presumably still read the password from there. I need to check that the retry code reads it from `request` and not from `response.request`. The retry is built from `response.request`, which is now the stripped request, so the retry should not carry the password header either.

On a 401 with a usable challenge, the code builds `authenticatedRequest` and calls `chain.proceed` again while the first response body is still open. OkHttp needs the prior response closed before reusing the chain. I call `response.close()` just before the second proceed. In the else branch the response is returned to the caller, so it must stay open. A test should assert that the server never sees the password header on either request, and that the retry succeeds without a leaked-connection warning.